Lists that load more entries when you scroll to the bottom only ever load once. After the first batch comes in, reaching the end of the now-longer list does nothing, and the loading spinner may stay on screen. Users can't page past the second screen of results. The list needs to hide its spinner when a load finishes and load again when the end is reached.

In PullAndLoadListView, scrolling to the end of the list sets isLoadingMore and shows progressBar before it calls the loadMoreListener. That flag is what stops a second load while one is still running, which is the right thing to do. Nothing ever clears it, though. So once the first load starts, every later onScroll at the bottom is ignored, and the spinner is never hidden. The fix is a public onLoadMoreComplete that the listener calls when its data has arrived. It sets isLoadingMore back to false and hides progressBar with View.GONE. I could instead reset the flag from inside the view, for example when the item count grows. But only the caller knows when its load has really finished, failures and empty pages included. Callers that set a load-more listener probably need to call this method too, and I still need to look at each of them.

The test builds the list directly and reports a touch-scroll state. It then scrolls to the end twice with the same counts, calls onLoadMoreComplete, and scrolls to the end of a longer list. It expects exactly two loads. That pins down both halves: no second load while the first is still running, and a new load once it has completed.